Two tests in LiveVideoActivityTest, the server-notice test and the controller-favourite test, still start the activity through AppRunner.open. The test helper's entry point is now launch, so these two tests should use it and match how the rest of the suite starts the app.

In aNoticeFromTheServerShowsInTheChatList and theControllersFavouriteAddsAndRemovesTheBj, the app is started with AppRunner.open(liveItem("5003", "sora_cook", "Sora")). The test helper's starting call is now launch, so these calls are out of step with it. I should check elsewhere whether open still exists in AppRunner. If it is gone, this file probably no longer compiles. If it is still there, the two tests stay inconsistent with the rest of the suite. The fix is to call AppRunner.launch with the same liveItem arguments. I could bring back or alias open, but that keeps two names for one action, so I'll switch the call sites instead.

Everything after the launch stays the same. The tests still await one chat user for room 5003, or the "Cooking noodles live" text appearing and then going away. Nothing else in these two tests changes, and no new assertion is needed. The check is that both tests build and behave as they did before.